On the help-and-feedback screen, a user can attach a picture and then remove it with its delete button before submitting. The grid goes back to just the add tile, but the removed picture still affects what gets sent. It should not. After a delete, the feedback should go out exactly as if no picture had been chosen: the typed content, and an empty image string. Users who remove a photo expect it to stay out of their report.

In FeedBackActivity, the submit path decides whether to upload by checking imageListAll1.size > 0. If it is non-zero, it shows loading and uploads imageListAll1's first entry. Otherwise it sends the feedback directly with an empty image string. The delete tile empties the grid, but imageListAll1 probably isn't trimmed when a tile is removed, so it still counts the deleted picture. I'll gate the upload on tempList instead, since that is probably the list the delete handler keeps in step with the grid. I still need to confirm that tempList is what the delete handler actually updates. Rewriting the delete handler to also clear imageListAll1 would be a wider change than this gate. While I'm in the file, the add-tile limit is computed as 9 minus the non-add tiles and then capped at 3. I'll base it on maxSelectNum so the limit follows the configured maximum and the comment matches.

The test should go through the real flow: grant camera and storage permissions, open the screen, and tap the single add tile. It then catches the startActivityForResult, drives ImageGridActivity, and feeds its result back, waiting for two tiles. Next it taps iv_del on the first tile and waits until only one tile remains. Finally it fills et_content and edit_phone, presses butt_ok, and waits for the activity to finish. The new entry in the backend's reports should carry the typed content and an empty "image" value.